On the exchange activity panel, the prompt drawn beside the time label of a notice-type activity (types A, B and C) is placed using the wrong label. The label is looked up by the selected list position, but the time labels do not line up with that position, so the prompt lands at the wrong offset. It can also fail outright when the labels run shorter than the activity list. Separately, touching the panel before any activities are loaded crashes. The prompt should sit after the correct label, and early touches should be harmless.

When the detail panel is drawn for a notice activity (TYPE_NOTICE_A, _B or _C), the prompt's x position comes from the measured width of timeLabels[selectedIndex]. selectedIndex indexes activities, but timeLabels probably pairs with timedIds, which looks like a list of only the timed activities. So the positions don't match. The width comes from another activity's label, and if timeLabels is shorter, the lookup can go out of bounds.

Rather than rebuild timeLabels to mirror activities, I'll add a small static helper, timeLabelFor(actId). It walks timedIds and timeLabels together and returns the label whose id equals the selected activity's actId. It guards against either array being null and stops at the shorter length. When nothing matches it returns an empty string, so the prompt falls back to startX + 8 and does not throw. Reshaping the arrays would mean touching whatever code fills them, which still needs a look. A lookup keeps this change in one place. This assumes actIds are unique within timedIds.

In the touch handler, the final else branch dereferences activities[selectedIndex] with no null check. If the list, detail and reward panels don't claim the event before activities is populated, that throws. I'll add an earlier branch that treats the event as handled when activities is null.

Tests should cover three things. First, a notice activity whose position differs from its position in timedIds should get the prompt after its own label. Second, a missing label should fall back to the empty string. Third, a touch with activities still null should be handled without an exception.